When the splash page's fallback ad never shows within five seconds, the app stays stuck on the splash screen if the page was resumed but has never been paused. It should move on right away whenever the page is in the foreground. Also, a permission request that gets interrupted returns empty results and is treated as granted. It should count as not granted. The tests need to cover both cases.

In MySplashNewVivoTActivity, the timeout runnable jumps at once only when `!paused && pauseCalled`. A page that was created, started and resumed but never paused has `pauseCalled` false. So the runnable only sets canJump and waits for an onResume that never comes, and the user is left on the splash. The fix is to key the immediate jump on the page being resumed and not paused, using a `resumed` flag. Another resume is not needed. I am extending the existing fallback test rather than writing a new one. The first half keeps the old path: the timeout fires before start/resume, and the jump then happens at resume. The second half builds a fresh activity, resumes it after one second, and checks there is no target activity at three more seconds. After one more second, with no further lifecycle call, it expects ".EmptyVivoActivity".

The permission helpers in both splash activities loop over the results looking for a denial, so an empty array falls through to true. I am making an empty array return false. The test feeds request code 1025 empty arrays right after a denial and expects ".EmptyActivity", the same as a denial. Before this, it would probably have gone on to ".VideoRecordActivity".